The search box at the top of the owner's first page does nothing when tapped. Owners expect it to open a search screen where they can look up a foreman, designer, supervisor or package by name and see the matching results. Today there is no way to find a specific professional by name from the home tab. We want that search flow to work, and we want an end-to-end test for it (case U1-16) so that a regression in the flow or in its results is caught.

At present FirstPageFg registers click listeners only for tv_city and its tile layouts, from ll_custom_made through ll_project_quality. The tv_search view has no listener, so tapping it does nothing. I am giving it a search activity, SearchAy. The activity posts the entered name and a type to the SOUSUOCHAXUN endpoint, along with the stored longitude and latitude. The type is the checked radio button's index plus one: foreman 1, designer 2, supervisor 3, package 4. On a "Y" status it stores that type as searchType and hands the data to SearchAdapter, which probably reads searchType to decide how each row renders. On the first page I only add tv_search to the ids array and a case in the switch, which keeps the wiring the same as the other tiles and avoids a separate listener. The new activity still has to be declared in the manifest, and it needs the layout.

For the test in OwnerPagesTest, I tap tv_search from the first-page tab, open the started SearchAy, check the designer radio and fill et_search with "李设计". Then I press btn_search and wait until the list adapter has exactly one row. Inflating that row should show the name and the "设计费" fee label, which checks that the designer rendering path is used, not just that a count came back.

The edge case worth pinning is the type parameter. If I switch to the foreman radio and search the same name, the result must drop to zero rows. That shows the type really filters on the server and that the adapter gets replaced rather than appended. Both waits use Loopers.idleMainUntil, because the request is asynchronous.